The module-loading code in PlaApplication casts the result of Class.forName to Class in three places. Class.forName already returns a Class, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. Loading behaviour should stay exactly as it is.

In three near-identical blocks, PlaApplication resolves a module bootstrap class by name and assigns it to a raw Class variable. It then passes that variable to v8Runtime.addExternalModule together with fullAPIName. Each block wraps Class.forName(className) in a (Class) cast. Class.forName is declared to return Class<?>, and that value can be assigned to a raw Class without any cast. So the cast has no effect at runtime and only adds noise and a likely compiler or IDE warning.

I will just remove the cast in all three places and make no other edits. I could also change the variable to Class<?> or merge the three blocks into a helper. That would touch the addExternalModule signature and the surrounding logic, which is more than this cleanup needs. Keeping the raw Class type keeps the call site unchanged. The try/catch on Throwable, the comment about failing at startup, and the loading order all stay the same. No new test is needed beyond confirming the code compiles and the modules still register at startup.